The toast helper names its constructor parameters in Hungarian (pont, hematkat, hossza), and its doc comment uses those names too. This makes the code and comment hard to read for anyone who doesn't know those words. The parameters and comment should use plain English names that say what each argument is. Behaviour should stay exactly as it is.

ToastMessage has two constructors. The two-argument one checks Looper.myLooper(). When that is null, meaning a worker thread, it posts a Runnable to the main looper that constructs a new ToastMessage with the same arguments, then returns. Otherwise it makes a centred LENGTH_SHORT toast. The three-argument one always makes a centred LENGTH_LONG toast and never reads the int, as its doc comment says. Nothing is wrong functionally. The problem is only naming: pont, hematkat and hossza hide that they are the context, the message and a length selector. I'll rename them to context, message and length, including inside the Runnable, and update the comment to refer to length.

This is a pure rename of parameters. The signatures' types are unchanged, so callers such as UtilsItemClickListener, which passes the third argument to get the long toast, need no edits. The same cleanup fits nearby names, like mainDbPah becoming mainDbPath and actOuterInstance becoming activity. There is no behaviour to test beyond what already exists. A compile check is enough, plus a quick confirmation that short and long toasts still appear and that worker-thread calls still post to the main thread.